The candidate data-editing stage (the stage reached as "edicaofichacandidatodados") has no test for the candidate's RGPD data consents. Staff opening a candidate's record should see each consent the candidate has given, with its title and the state the candidate chose. Without a test, a regression could show consents with the wrong state, or none at all, and go unnoticed. This matters because what staff see is their record of what the candidate agreed to. The wanted outcome is a test proving that a consent the candidate accepted is listed with its title and an accepted state.

The test class already drives stages through a `run` helper and reads the JSON "records" array from an `IJSONResponse`, as the readonly test for candidates 9953 and 9954 does. I follow the same pattern: I invoke the stage with `_event` set to "userconsents", `codeLetivo` 202425 and `codeCandidato` 9951. Then I assert on the serialized records. Plain substring checks on `"title":"Contacto por email"` and `"state":"true"` are enough for a single consent. I don't need the regex pairing the readonly test uses for two rows.

The fixture is the harder part. The RGPD layer needs a configuration ID, so I set `RGPDConfiguration` to "1". I insert a `DataConsent` (id 9981, configId "1") through the `IRGPDService` looked up from `DIFIoCRegistry`. I also insert a `DataConsentUser` with business id "9931" and record acceptance through `RGPDManager.setUserConsent("9931", "9981", true)`. I chose the manager over writing the consent row directly so the test goes through the same path the application uses. I'm assuming that candidate 9951 maps to the individual with business id 9931 in the existing fixtures. That mapping still needs a check, because if it's wrong the stage would return no records and the test would fail for the wrong reason. New imports for these RGPD and IoC types are needed.

One weakness: the assertion doesn't tie the state to that particular title. If other consents exist under configuration "1", a "true" from another row could satisfy the check. With only this consent seeded it is probably fine. I also rely on the setter storing "state" as the string "true", which I should confirm against the stage's JSON output. The test should pin down that an accepted consent appears with its title and a true state.